The colour class used for the project's template palette has an unclear name, a_2, which appears in GWDPAPEX's palette setup and in WDProjet. It should carry a descriptive name that says it is a colour. Readers would then understand palette code without digging into the class.

Right now GWDPAPEX imports fr.pcsoft.wdjava.ui.couleur.a_2. It passes an array of a_2 to setPaletteCouleurGabarit. Each palette entry comes from getCouleur_GEN, which WDProjet implements as new a_2(argb). The class itself only wraps an ARGB int, and its own doc comment already calls it a colour built from an ARGB integer. So the name a_2 is the only thing that hides what it is. I rename it to WDCouleur, in line with other WD-prefixed types like WDProjet and WDFenetre.

I rename the class, not add a wrapper or alias. A second type would leave two names for one concept and make the arrays mismatch. WDProjet's field m_palette, setPaletteCouleurGabarit and getCouleur_GEN all have to switch to the new type, and so does the import here. Behaviour does not change: the palette values and the call order stay exactly the same. Any other references to a_2 in the project still need a grep. A compile of the project is the real check, plus perhaps a test that getCouleur_GEN wraps the given int.